DensityUtils exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers use them at random, so the code is hard to read and harder to maintain. Every caller should go through a single, consistently named conversion method.

In StrategyAdapter, the shared checkedDrawable is loaded once and given bounds of 15 by 10 dp via DensityUtils.dip2px. Other classes reach the same conversion through dp2px, dipToPx or dpToPx. The chart setup, popup sizing and GIF dimension code all mix these names. Having several spellings for one operation invites drift. If one alias is ever changed, say in how it rounds, sizes would quietly differ across screens. I am settling on dpToPx because some callers already use it and the name reads clearly. Every call site moves to it, including this adapter row binding. Keeping the old aliases as deprecated wrappers would let new code keep using them, so the callers change outright.

The remaining aliases still need a look. They can be removed only after a project-wide search finds no caller left. I also need to confirm they all computed the same value, including rounding. If any differed, switching would shift pixel sizes slightly. A unit test on dpToPx should pin the pixel result at a few densities for values like 15 and 10 dp.